The app launcher under Robolectric still captures the screen too early. Its wait loop flushes only work that is due now, so callbacks posted with a delay never run before the view tree is read. The launcher should let simulated time advance so delayed UI work shows up in the result.

AppLauncher builds the activity with Robolectric, then loops 30 times, sleeping 100 ms of real time and calling ShadowLooper.idleMainLooper() with no arguments. That drains whatever is already due on the main looper, which is enough for results from LiveBackend that get posted back to the main thread. But the Robolectric clock never moves. Anything posted with postDelayed, animations, or debounced refreshes stays queued forever, so the decor view we inspect afterwards misses that state.

Since I already sleep 100 ms per step, the simplest fix is to idle the main looper for the same 100 ms using the overload that takes a duration and TimeUnit. That needs an import of java.util.concurrent.TimeUnit. Virtual time then keeps pace with real time over roughly three seconds total, and delays longer than that still won't fire. I keep the real sleep because the server responses arrive on background threads on wall-clock time. A test should post a delayed view change within that window and check it is visible in the captured tree.